Drawing calls in the game canvas pass anchor positions to drawImage and drawRegion as bare numbers such as 3, 6, 20, 36 and 40. Nobody can tell at a glance how an icon, frame piece, title half or backdrop is aligned to its coordinates, and it is easy to pass a wrong value when changing layout code. I want every anchor argument in these drawing routines to say its alignment in the standard MIDP terms, so the code reads clearly. On-screen rendering must stay pixel-for-pixel the same: this is a readability cleanup, not a layout change.

The canvas draws soft-key icons, the frame around panels, the frame pieces it builds off-screen from smallerImages, the backdrop, tiled side strips, the small icon bars, the menu selection marker, the title halves and the equipped marker. Every drawImage and drawRegion call ends with an integer anchor. I count five values in use: 3 for the soft-key icons and the equipped marker, 20 almost everywhere else, 40 for the backdrop pinned to width and height, 36 for the two title halves, and 6 for the selection marker next to a menu item.

The cause is just that the anchors are raw bit masks. In MIDP's Graphics class HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is HCENTER | VCENTER and 20 is TOP | LEFT. 40 is BOTTOM | RIGHT, which matches drawing the backdrop at width, height. 36 is BOTTOM | LEFT, which fits placing the titles at 2 + titleRight.getHeight(). 6 is VCENTER | LEFT, which fits a marker placed at the vertical middle y + h / 2 and to the right of the measured text. Each decoded meaning agrees with how the coordinates are worked out, which gives me confidence the mapping is right. Writing the OR of named constants makes that meaning obvious and keeps anyone from having to decode bits again.

Because these are static final ints, the compiler folds the OR into the same literal. The bytecode and rendering stay identical, so there is no behavioural risk as long as each value is mapped correctly. The one to watch is 6. It is easy to misread as a horizontal centre, but it is VCENTER | LEFT. VCENTER is a legal anchor for images, unlike BASELINE, so that combination stays valid for drawImage.

The drawRegion calls also take a transform argument (0 to 7). I could replace those with the Sprite TRANS_* names in the same pass. I am leaving them numeric for now. They are a separate concept, they come from a different class whose import would need checking, and mixing two kinds of renaming makes the edit harder to verify. The same goes for the fill colour 20334 used when building frame pieces. This pass touches anchors only, in the soft-key drawing, panel frame, frame construction, backdrop, side tiles, icon bars, menu marker, title screen and equipment grid.

Nothing else has to change. Graphics is already used as a type in these methods, so the constants are reachable without new imports. Other drawing code elsewhere in the class, outside these routines, may still carry numeric anchors. That probably deserves a later sweep, but I won't assert either way without looking.

A test should pin down that rendering is unchanged. The simplest check is that each named combination equals the literal it replaces: HCENTER | VCENTER is 3, TOP | LEFT is 20, BOTTOM | RIGHT is 40, BOTTOM | LEFT is 36 and VCENTER | LEFT is 6. If a screenshot comparison of the title screen, a framed panel, the equipment grid and a menu with a selection marker is available, it should show identical output before and after.